In CommentPresenter, `getCommentDetail` and `setParam` take parameters named only `str`, `str2`, `str3` and `i`. Their javadoc has to explain what each one is, and the `setParam` comment leaves out that nid and parentId are also stored on the instance. Callers should see what each argument means from its name alone, and the comment should match what `setParam` stores. Behaviour must not change. The same cleanup is going on in the sibling presenters and dialogs.

Today `getCommentDetail(str, str2, i, listener)` passes the nid, parent id and page unchanged to `mCommentRequest.commentDetail`, with a `CommentPresenter$1` callback. The interceptor gets the same values through `invokeLLIL`. `setParam(str, str2, str3)` writes str and str2 into the static `nid` and `parentId` fields and also into `mNid` and `mParentId`, and puts str3 into `token`. The javadoc mentions only the static fields, so it is incomplete. I will rename the parameters to `nid`, `parentId`, `page` and `token`. Then the comments no longer need to map names to meanings: one only needs to say which storage each value goes to, and the other only keeps the note about `CommentPresenter$1`.

The catch is in `setParam`. A parameter named `nid` or `parentId` shadows the static field of the same name. A bare `nid = nid` would assign the parameter to itself and never set the static field. So those two writes have to be qualified as `CommentPresenter.nid` and `CommentPresenter.parentId`. The alternative is to pick names that don't collide, but `nid` and `parentId` are the clearest names, so I keep them. `this.token = token` already works as written. Argument order to the interceptor calls and to `commentDetail` must stay exactly the same. A test should check that after `setParam`, the static fields and `mNid`/`mParentId`/`token` hold the passed values, and that `getCommentDetail` forwards nid, parentId and page in that order.